Every device-style Robolectric test has to plant an Android id in the secure settings by hand before it runs. Robolectric's device has none, and the passenger uid is made from it. Tests should find an Android id already there, as on a real phone, without repeating that setup.

Today HomeShellJobsTest's asOnADevice, like the same method in MenuPagesTest, SearchReturnTest and TaxiRideTestBase, calls Settings.Secure.putString with ANDROID_ID "3f2a9c1d7e5b8a64" before granting permissions. UidGeneratorTest plants its own id. The line exists because Robolectric's secure settings have no Android id, and UidGenerator builds the passenger's device id from it. If a test forgets the line, it gets a null id, so the boilerplate is fragile.

Instead of a shared helper in BackendTestBase, which every test class would still have to reach, I am adding a Settings.Secure shadow, ShadowSecureSettings, and naming it in robolectric.properties. It returns the fixed id only when the stored value is null, so a value a test puts still stands. Here I only drop the putString line and the now-unused Settings import. A test should pin down that UidGenerator still yields a well-formed uid with no id planted.